The web page launcher's name is out of step with the other screen launchers: callers have to remember `startUrl` where elsewhere they would use `start(context, url)`. I want it to be called `start`. It should also follow the web view model's constructor, whose single content argument holds either a URL or inline content.

Right now the companion exposes `startUrl(context, url)`, annotated `@JvmStatic`. It puts the string under the "url" extra and starts WebViewActivity. When the view model is created, the activity takes the "url" extra if it is not blank and falls back to `data` otherwise. It passes that value to `ActivityWebViewVModel` as the named argument `url`, together with the type it chose earlier. Because the value can be page content as well as an address, the view model's parameter is probably being renamed to `data`. The named argument here has to follow that rename or this file won't compile.

I'll rename the launcher to `start` and keep `@JvmStatic` so Java callers still get a static method. I won't keep `startUrl` as a deprecated alias, because the point is a single consistent entry point. Every existing `startUrl` caller in the project still needs a look and an update. A test should check that `start` puts the given string under "url". It should also check that a blank url still passes `data` through with the chosen type.